The alarm-period test sets the morning, afternoon and night reminder hours through the starter's in-memory key-value store. The settings screen does not set them that way, so the test may not catch hours that are saved but never read correctly. The hours should be stored the way a user's saved settings are, so the test checks the real path.

Right now periodFollowsTheSetHoursAndBadHoursFallBack calls starter._key_value_store.Put for notif_manha, notif_tarde and notif_noite. It sets 06:00, 14:00 and 21:00 first. Then it sets "", "1" and "x9:00" to check that bad values fall back to defaults. AlarmeTest does the same thing. Going through Put relies on the store object's own write path and skips how the values actually sit on disk. I want both tests to write into the store's SQLite file, prayofday.dat in XUI.getDefaultFolder(), as the settings screen would save them.

To avoid copying that code, I'm putting one static setHours(manha, tarde, noite) in AlarmeTest. It runs INSERT OR REPLACE into the main table, and this test calls it. The checks stay exactly as they are: the first three hours pick the period and the next boundary, and the malformed values still fall back to 13:00 and 08:00. I should probably confirm that the store reads from the file and does not serve a cached value after startStarter.